The banner click handler in the discover vod adapter names its clicked-item parameter `o`, which says nothing about what it holds. It should get a descriptive name so the reporting and link-opening logic is easier to read. Behaviour must stay exactly the same.

Inside `OnBannerClick` the clicked `AdvPics` arrives as `o`. The body checks it for null and returns early. When `advType` equals "4", it reports the picture's id with `reportAdvLog(advId, picsId, "2")`. It then reads the link and returns if the link is empty. A one-letter name makes those lines harder to scan, and it matches the naming cleanup going on in the neighbouring adapters, where `json` becomes `body`, `screenWidth` becomes `bannerWidth`, and so on.

I'm renaming the parameter to `bean` and updating its three uses: the null check, `getId()` and `getLink()`. Nothing else changes. The "4" check, the report arguments and the empty-link early return all stay as they are, and so does the remainder of the method beyond the empty-link check, which I leave alone apart from any further uses of the parameter that need the same rename. A test does not need new assertions. It only needs to confirm that a click still reports for type "4" only and that a null item or empty link opens nothing.